The service interface's list and map types resolve to the Java collection classes rather than Kotlin's. Kotlin callers, such as the repository that fetches the filtered tag list with a nullable map, don't fit the signatures cleanly. The interface should use Kotlin's collection types throughout.

The file imports java.util.List and java.util.Map explicitly. In Kotlin, those imports shadow kotlin.collections.List and Map, so every ResponseBean<List<...>> return type and the getFilteredTagList query map are really the mutable Java interfaces. Kotlin callers then end up with awkward types. Dropping both imports lets every List and Map in the interface fall back to the Kotlin defaults without touching each declaration. Okhttp3 RequestBody and ResponseBody stay as they are.

The tag-list caller passes a Map<String?, String?>?, so I'm widening getFilteredTagList's @QueryMap parameter to that nullable shape instead of forcing non-null copies at the call site. Retrofit probably still rejects a null map, or null keys or values, at request time, so callers shouldn't actually send nulls. A test should check that a populated map becomes query parameters on the tagList path and that the list endpoints still deserialize into ResponseBean lists.